The hire job fragment no longer compiles against the current shared base classes and layouts. The fragment still uses the old binding id for the empty-state container and the base class's old presenter property. It passes a nullable context when it builds its presenter, and it keeps its jobs in an untyped list. Sibling screens such as the offer fragment and the job search activity are being moved to the same conventions. This fragment needs to match them so the module builds again, with no change to its empty-state or first-page loading behaviour.

HireJobFragment shows or hides its empty state by toggling binding.contentLayout against binding.refreshLayout. It starts loading in lazyLoad through mPresenter?.loadJobList(1, 5) and builds JobListPresenter with the fragment's nullable context. The page data is cast to List<Any> and copied into a MutableList<Any>. The sibling files being updated alongside it show the new conventions. HireOfferFrament now uses binding.llContent, presenter and requireContext(). JobSelectSearchActivity's PageListView callbacks take List<*> and cast to their own element types themselves, List<JobCategoryVo> in showPageListItems and List<JobListItem> in showPagedList. So the container id, the base presenter property name and probably the presenter constructor's context type have changed under this fragment too.

I'll follow those same conventions here rather than work around them. I'll rename the view references to llContent in both showEmptyState and the non-empty branch, and call presenter instead of mPresenter. requireContext() fits createPresenter because the presenter is created while the fragment is attached, and it matches the offer fragment. I'll also make the list type JobListItem, both for jobList and for the cast safeList. That matches what JobSelectSearchActivity feeds to HireJobAdapter, and it stops untyped items reaching the adapter. The cast stays unchecked, so I'll keep the suppression. The list is still replaced, not appended, since only page 1 is requested, and a null list still becomes empty via orEmpty().

HireJobAdapter probably expects JobListItem data. How jobList is handed to it still needs a check once the element type narrows. Other PageListView implementers may also need the same signature update. A test should cover two cases. An empty or null result should make llContent visible and hide refreshLayout. A non-empty result should do the reverse and leave jobList holding exactly the returned items. lazyLoad should still request page 1 with 5 rows.